The arrow-key handler in the cell editor compares key codes against the bare numbers 19 to 22 and keeps the constructor argument under the meaningless name `i`. A reader has to already know Android's key code table to tell which case is up, down, left or right. Make the D-pad handling readable on sight, with no change in behaviour.

Right now `onValueSet` only acts when `resp` is 0 or 3. It then switches on the stored `keyCode` and sends UP, DOWN, LEFT or RIGHT through `keyListener.keySender` for codes 19, 20, 21 and 22. Any other code falls through to `default`. The comment repeats the raw numbers, and the constructor parameter `i` gives no hint that it is a key code. The numbers match Android's `KeyEvent.KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT`. Using those framework constants as the case labels states the intent directly. They are compile-time constants, so they are valid in a switch and the compiled behaviour stays identical. I prefer them over defining local constants, which would just duplicate the framework values.

This needs an import of `android.view.KeyEvent`, renaming the parameter to `keyCode`, and a comment that no longer names the numbers. The `resp` check and the `default` branch stay as they are. The `resp` values 0 and 3 are still unexplained, but they belong to `CellValueSetter` and I'll leave them alone. A test should confirm that each D-pad code still sends its matching direction when `resp` is 0 or 3, that other codes and other `resp` values send nothing, and that the input is not reset.